The offerwall views still load their bundled icons through the old v2 APResourceManager, using classpath-style "com/igaworks/..." paths. The icon in this four-cell row, ic_n.png, should load through the shared cores image-loading path like the other views, so the legacy loader can be retired.

Today IconLabelRowLayout builds a 32-scaled ImageView and fills it from APResourceManager.getBitmapResource with "com/igaworks/adpopcorn/res/ic_n.png". The comment says the bitmap is loaded once and reused for ids 3 and 7, and a null result leaves both images empty. The other offerwall views, HeaderView and RewardListView, are moving to AssetBitmapLoader.loadBitmap in the cores package. So this row should move too, or it will be the one place still tied to the v2 loader. The new loader takes paths without the leading "com/", so the path becomes "igaworks/adpopcorn/res/ic_n.png". Only the import and that call change.

The null check stays as it is. If the new path is wrong, both images quietly stay empty. A test should show that ic_n.png comes back non-null at the new path and ends up set on the ImageView. I still need to check that the asset really sits under that path.